Deleting several flows in one request breaks when the list mixes an id that does not exist with a flow that another flow is connected to. The request should still succeed with status 200 and report a result for each entry: 404 for the unknown id and 406 for the connected flow.

In FlowListManagement, the connection check matches names case-insensitively by calling getName().equalsIgnoreCase on each FlowDeleteResponse in responseList. This happens both when filtering by a connection name and when copying delete, status and message back from flowsWithConnections. A response built for an id that was not found probably has no name. Calling equalsIgnoreCase on that null name throws, so the whole request fails instead of returning per-entry results.

I will not add an explicit null guard. Instead I will make the known-named side the receiver: the connection name in the filter, and flowWithConnection.getName() in the copy-back loop. equalsIgnoreCase(null) returns false, so a nameless entry simply never matches, which is the right outcome. Objects.equals would avoid the null problem but would lose the case-insensitive match. I still need to confirm that the connection names and the names in flowsWithConnections are never null. A test should send a mixed delete with a connected dataflow plus a "nope" id and expect 200 with both a 404 and a 406 in the body.